Several KPI response models are empty classes with no fields: QueryAreas, QueryProjeGraphic, QueryReal, QueryTable, QueryTwo and QueryUepTable. QueryGraphic carries only a month. When the dashboard's KPI response is parsed, the values, colors, targets and areas for these queries are dropped, so the screens cannot show them. These models need to hold the data the backend sends.

Inside the KpiArray section of Entity, several nested types are declared as bare classes with no properties. Examples are QueryAreas, QueryProjeGraphic, QueryTable and QueryUepTable. QueryGraphic has only a month. QueryProjeGraphic is already used as the element type of queryTable in a sibling data class. A deserializer can build these objects, but it has nowhere to put the incoming fields, so every value is lost. I will turn each one into a data class with mutable properties that match the response: area, color, kpi, value, target, actual, vs, grayPart, accomplishment, month, prevMonth and bw. Most properties get null defaults, following the pattern already used by QueryOne and ShadensFalleKpi. The defaults keep the no-arg construction that reflective parsers probably need, and they let missing keys come through as null.

The types follow what the payload probably carries. Percent-like values such as target and value are Double. Display values such as actual are String in the table models and Double in QueryTwo. QueryProjeGraphic.area defaults to an empty string because it is likely used as a chart label. The name triaungule is unclear, but I keep it as is, since it most likely has to match the JSON key. A test should parse a sample response and check that these fields come through, including null handling when a key is missing. Callers that build these classes with no arguments still compile, because every property has a default.